The reader's sheets, including the highlight sheet, look up text styles by names that the shared style class does not expose today. Those sheets need their heading, body and label styles available under those names, so they pick up the same typography as the rest of the app.

The shared class `TextStyles` defines its styles as upper-case constants such as `TITLE_LARGE`, `BODY_MEDIUM`, `BODY_SMALL` and `LABEL_MEDIUM`, plus getters like `getBodySmall()`. The reader's sheets ask for `Heading` and `Body`, and the highlight sheet asks for `bodyMedium`, `bodySmall` and `labelMedium`. None of these exist yet, so the sheets cannot resolve them. I could rename every reference in the sheets to the existing constants, but that spreads edits across several files. Instead I alias the sheets' names to the existing `TextStyleOverride` instances in one place. The aliases are the same objects, so the sheets get identical styling and nothing drifts. The heading maps to `TITLE_LARGE` because that is what the sheet titles use, and the body maps to `BODY_MEDIUM`.

I still need to check that each sheet's references compile against these static fields. A test should confirm that each alias is the same instance as its source constant, for example that `Heading` is `TITLE_LARGE`.